The class that builds and sends the config request and the status upload no longer compiles against the current helper APIs it relies on: the device-id accessor, the network-type lookup, the ABI list, the signing helper, the HTTP utility methods and the update-rule listener's intercept check. Until the build works again, the SDK cannot fetch update configuration or report update status. The request bodies, the signature, and the intercept behaviour (status 1 when the listener intercepts) should stay as they are now. The class only needs to work with the helpers' present signatures and nullability.

Right now `getCommonBody` fills a map with the app id, user id, device id, model, network type, build info, CPU ABIs, timestamp and package name. It then signs that map and returns it. `getConfig` and `postStatus` hand the map straight to `FDogOkHttpUtil`. The code reads `deviceId`, `supportAbiList` and `isIntercept` through whatever accessor form the helpers used to expose. It passes a nullable `context` to `ConnectivityUtils.getCurrentNetworkType`, and it passes the map to `SignUtils.getSign` and to the OkHttp helpers as is. The helpers' signatures have probably moved to stricter Kotlin forms, so these calls no longer type-check.

The fix is to update each call site to the form its callee now expects. The device id becomes the `deviceId` property. The ABI list and the intercept check become function calls, `getSupportAbiList()` and `isIntercept()`. The network lookup now takes a non-null context, so I pass `context!!`. That does not change behaviour in practice: `buildName` already dereferences `context!!` a couple of lines later. The existing comment says callers catch the resulting exception and drop the request, so a null context now fails slightly earlier with the same outcome.

The map's value type is nullable, and the two other consumers want something stricter. `SignUtils.getSign` apparently wants `Map<String, Any>`. Copying the map just for signing would be wasteful and might drift from what was signed, so I cast it with an unchecked-cast suppression. The cast is only sound if no value in the map is actually null at signing time, and I still need to look at what `getSign` does with one. The HTTP helpers want non-null string values. For them I build a fresh `HashMap` with `mapValuesTo`, turning any null into an empty string, rather than changing the map type everywhere. That leaves `getCommonBody` and the later `configId`/`status` additions untouched.

One edge case needs attention. If a value were ever null, the signature would be computed over the original map while the request carried an empty string for that key, and the server might reject it. I should check which fields can be null; `channel` is already only added when present. Other callers of `getCommonBody` may also need the same conversion, so I will search for them.

A test should check three things. The body sent by `getConfig` and `postStatus` should keep the same keys and values as before, with null entries arriving as empty strings. The `sign` field should still be computed without `configId` and `status`. And an intercepting listener should still receive the bean with the upload status left at 1. Beyond that, the main check is that the module compiles and a config fetch completes end to end.